The component facades pick their adapter by passing bare integers (0 through 4) to ComponentFactory.initComponent. Only comments say which number means which adapter, so a typo or mismatch is easy to make and hard to spot. Each facade should name the adapter type it asks for, using one shared definition.

Right now DYBAdComponent.init calls ComponentFactory.getInstance().initComponent(2) and casts the result to DYBAdAdapter. The only thing linking 2 to "ad" is the comment above the call. The pay, user, customer-service and share facades follow the same pattern with 1, 0, 3 and 4. If one of those numbers drifts from whatever the factory expects, the cast fails or a facade quietly stays on its log-only or simulation path. I want the ids named in one place. A shared ConstantUtil class under integrate.util, with TYPE_USER, TYPE_PY, TYPE_AD, TYPE_CS and TYPE_SHARE, lets every facade and probably the factory refer to them. Per-class private constants would just scatter the same magic numbers again.

The values have to stay exactly 0 through 4, so behavior does not change. That means I still need to check how ComponentFactory interprets the id and whether it can use the same constants. A test should pin each constant to its current number and confirm each init still gets the adapter it casts to.